When a window's background image is set but cannot be resolved, the window ends up with no background at all instead of its background colour. Every control that can show an image or a colour as background should fall back to the colour the same way.

Several controls pick a background the same way today. The input field, the combo, the repetition zone row and the window all try an image and fall back to a colour. Each writes its own copy of that logic. The input field, combo and row do it properly: they call IhmUtils.getImage and use setBackgroundColor(IhmUtils.couleur(...)) when the result is null. The window is different. It sets the colour first, then, whenever imageFond is non-empty, calls setBackground with whatever getImage returns. getImage answers null when the path has no associated file id, so that wipes out the colour. I'll add one IhmUtils helper that takes the view, the image path and the colour. It uses the view's own context and applies the image or the colour, and all four callers should use it instead of their copies.

There are two edge cases. getImage already treats null or empty paths as "no image". That lets the repetition zone pass an empty string for unselected rows. The window's container is built on the activity, so vue.getContext() gives the same context getImage received before. A test should pin down three cases. A window whose image path does not resolve must show couleurFond. The selected row with a valid imageSelection must show the image. Other rows must show couleurLigne.